When the home key is pressed, every registered home-key listener is told in turn. If one of those listeners unregisters itself while it is being told, the loop over the listeners breaks. It probably throws a concurrent-modification error, or at least it is not reliable. A listener that wants to stop listening after it reacts once is a normal pattern. The broadcast should tell every listener registered at that moment, let any of them leave during the call, and on the next home-key press tell only the ones that remain.

Today HomeReceiver handles the close-system-dialogs broadcast and, once it decides the reason is the home key, iterates directly over its listeners collection and calls onHomeKeyPressed on each. If a listener calls HomeReceiver.removeListener from inside that callback, the collection changes under the running iteration. With an ordinary list iterator that fails fast, and even with a plain index loop it would skip or repeat a neighbour. The cause is simply that the iteration and the mutation share one collection.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from listeners, and leave a comment saying why. I prefer that to switching the field to a copy-on-write list. The copy is local, the listener count is tiny and presses are rare, and it does not touch how addListener or removeListener manage registration. One consequence is deliberate. A listener removed mid-dispatch by another listener is still told during that press, because the snapshot was taken first. Likewise, one added mid-dispatch waits for the next press. Both behaviours seem acceptable.

The test in ExitTest should register two listeners through HomeReceiver.addListener on the application. The first just records "stays". The second records "leaves" and removes itself. The test then sends an ACTION_CLOSE_SYSTEM_DIALOGS intent with reason "homekey" twice, idling the main looper after each so the receiver runs. The recorded order must be exactly stays, leaves, stays. That pins down three things: the self-removal does not break the first dispatch, the remaining listener is still told, and the removed one is not told again. The test needs the shadowOf, Looper, Arrays and List imports.